The DIY PK screen's view model no longer fits the rest of the app. Neighbouring screens (the integral list, the competition task page) have moved to the shared base view model, the shared LiveEvent type, the `app.bean` beans and the renamed `userInfoEvent` on the application. The PK view model still points at the old base class, old bean packages and old callback names, so the screen cannot build. It also still hands an untyped value to the draw-result event. The PK screen should load its config and deliver the draw reward exactly as before, on the same foundation as its sibling screens.

Right now `DiyPkViewModel` extends `HelpCenterViewModel`. It builds its API with `create`, fires requests with `request`, and receives results in an overridden `handleResult`. It imports `bean.DrawBean`, `app.bean.IntegralPkBean` and `livedata.LiveEvent`, and it republishes the user through `userInfoLiveData`. The sibling view models now extend `BaseViewModel`. They override `onSuccess`, call `createService` and `execute`, take `LiveEvent` from `com.hadilq.liveevent` and beans from `app.bean`, and write to `userInfoEvent`. The config bean is now spelled `IntegralPKBean`. `DiyPkActivity` is moving to `viewmodel.BaseActivity` in the same pass, so this file has to follow or the pair won't compile.

The draw branch has a real defect beyond the renames. It already casts the payload to `bean` to copy `money` and `gold` into the cached user info. But it then assigns the raw `data`, typed `Any?`, to a `LiveEvent<DrawBean>`. Posting `bean` fixes that and matches what `IntegralViewModel` does. I'm aligning with the shared contract rather than keeping a local adapter over the old base. Every other screen already uses that contract, and a one-off shim would hide the same callback under two names.

Behaviour should otherwise stay put. The balances are written and `userInfoEvent` fires before `drawResultData`, so the balance views update before the reward dialog. The `pk_config` cast stays unchecked, and a wrong payload still throws `ClassCastException`. The nearby comments still say `handleResult` and `IntegralPkBean` and probably need a look. A test should pin down three things. First, `loadPkConfig` issues `getPkConfig` under `R.id.pk_config`. Second, a config result reaches `pkConfigData` as an `IntegralPKBean`. Third, a draw result updates money and gold, then emits `userInfoEvent`, then emits the same `DrawBean` instance on `drawResultData`.